The generated activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` before handing it to the view-change notifier. The class already implements those interfaces, so the casts are redundant noise that IDEs and linters flag. The generated activities should pass `this` directly, with behavior unchanged.

In `SearchAddressActivity_`, `inject` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `super.setContentView` and then `injector.notifyViewChanged((HasViews) this)`. If the class implements both interfaces, as it probably does since it is passed in both roles, these upcasts do nothing at runtime and only add clutter and redundant-cast warnings. I'll confirm the `implements` clause before relying on that.

The fix is to drop the casts and pass `this`. The same pattern appears in `ScreeningActivity_`, `OrderDetailsActivity_` and likely other generated activities, so I'll clean them all at once rather than suppressing the warnings. One thing to check is whether any overload of `registerOnViewChangedListener` or `notifyViewChanged` could become ambiguous without the cast, because that would break compilation or pick a different method. The comments about re-layout re-running `initSearch` stay as they are. A successful compile and an unchanged view-binding test are enough to show the behavior is the same.